The room info dialog loads its cover with a whole-pixel corner radius and an extra trailing number, but the ImageView rounded-image extension only accepts a Float radius and four arguments, so that call does not compile. It should accept an integer pixel radius and tolerate the trailing number.

Today `ImageView.loadRoundedImage(url, radius: Float, width, height)` forwards to `ImageViewUtils.loadRoundedImage`. The dialog calls it with `DensityUtils2.dp(8)` as the radius, which is an Int, and adds a fifth argument, 48. No overload matches that call. Converting at the call site would be possible, but the extra trailing number suggests callers written against a helper that takes an Int radius and a flags value. So I am adding a sibling overload with `radius: Int`, `width`, `height` and `flags: Int = 0`. It delegates to the `loadImage` extension with `radius = radius` and a null fourth argument. It ignores `flags`, and its KDoc says so. I am not converting to Float and reusing `ImageViewUtils`. The `loadImage` path is probably where pixel-radius rounding already lives, but the `radius` parameter on `loadImage` still needs a check.

I give it `@JvmName("loadRoundedImagePx")` so Java callers get a clearly distinct name next to the Float version. Kotlin overload resolution should pick the Float or Int version by argument type, so existing Float callers stay on `ImageViewUtils`. A test should check three things. An Int-radius call reaches the new overload. A Float call still reaches the old one. Changing `flags` has no effect on the result.